When the outermost write transaction ends while it still has uncommitted changes, those changes stay in the session and the next writer sees them as if they had been kept. Ending the outermost transaction should throw away anything not committed, and listeners should be told the rollback happened.

Today endTransaction decrements writeDepth and returns early while nested levels remain. At the outermost level it clears session.structureChanged, fires STRUCTURE_CHANGED if needed, then fires UNLOCKED. Nothing touches session.dirty, so uncommitted edits survive past the unlock. I want the outermost end, still inside the synchronized block, to check session != null && session.dirty and call session.rollback(). I note whether that happened in a local. Then, outside the lock, I fire ROLLED_BACK with a null event, after STRUCTURE_CHANGED and before UNLOCKED, so listeners can refresh before others take the lock. Firing outside synchronized matches the existing events. The null check on session is a guess that a session may be missing there; that still needs a look.

Inner ends must not roll back, because an enclosing level may still commit. The early return on writeDepth keeps that true. The test should open a nested write, add an item under the folder, and end the inner level. The item must still be visible after that. It should then end the outer level, open a new write, and find zero items.